SetCoverActivity is out of step with the rest of the gallery app. It still imports resource IDs from the old `resources.LayoutIds`, `StringIds` and `ViewIds` classes, posts its refresh event through a custom `EventDispatcher`, and toggles the translucent bar with an unclear method named `b`. The sibling screens are moving to the consolidated `app.resources` ID classes, the greenrobot EventBus, and the `setTranslucent` method name. This screen should build against those same shared pieces, and picking a group cover should still refresh the media views and close the screen.

Right now SetCoverActivity pulls its resource IDs from `resources.LayoutIds`, `resources.StringIds` and `resources.ViewIds`. After the background database update of the group cover, it posts a `MediaRefreshEvent` through `EventDispatcher.getDefault()` on the UI thread, then calls `finish()`. In `initView` it reads the `group_entity` extra, looks up the translucent layout and calls `b(...)` on it with "not tablet and not fullscreen". It then sets the toolbar title from `set_cover` and builds a grid with the configured column count. None of that logic needs to change. What needs to change is what it links against.

The other screens show where things are heading. ExcludeAlbumActivity, GroupPage and GroupOperationActivity now import `app.resources.ResourceIds2` for view IDs, `ResourceIds3` for strings and `ResourceIdsLarge` for layouts. Their events go through `org.greenrobot.eventbus.EventBus`, and the translucent layout method is now `setTranslucent`. This file has to follow the same mapping. `translucent_layout`, `toolbar_layout` and `recycler_view` move to `ResourceIds2`, `set_cover` moves to `ResourceIds3`, and `activity_set_cover` moves to `ResourceIdsLarge`. I could keep a shim for the old classes or `EventDispatcher`, but that would keep two parallel ID and event paths alive. The other files are dropping theirs, so I'll swap the references directly.

There are a few edge cases. The null check on the translucent layout stays, and so does the condition passed to it. `MediaRefreshEvent` keeps its `event` package, so only the bus changes. It still needs checking that whoever listens for this event (GroupPage imports `MediaRefreshEvent`) is registered on the greenrobot default bus. Otherwise the post reaches no one and the album grid won't refresh after a cover change. I should also check that `BackgroundExecutor` in this file really comes from `executor`. Some siblings are being moved onto that package, and it matches here already.

A test should open the screen with a `group_entity` extra, pick an image, and assert three things. The cover update is stored, a `MediaRefreshEvent` reaches an EventBus subscriber, and the activity finishes. A layout test should confirm the toolbar shows the set-cover title, and that the bar is translucent on phones outside fullscreen but not on tablets.